Dialogs across the codebase call BasicDialog.create with a bare 1 for the mode and compare showModal() against a bare 1 for acceptance. Readers cannot tell what these numbers mean, and a call site can easily get them wrong. The calls should use named values so the intent is clear.

In the table-chooser path, an IBOProject opens a TableChooserPane in a BasicDialog built with create(parent, null, 1). The selected table and field are applied only if showModal() returns 1. The same literal serves two different ideas, the dialog mode and the OK result, and nothing at the call site says so. The comments near these calls try to explain it ("only a result of 1 counts as acceptance"). That shows how unclear the literal is.

I want to use BasicDialog's named constants, MODE_OK_CANCEL for creation and RESULT_OK for the check. A local constant in each class would scatter the meaning again, so I won't do that. Both constants have to equal 1 so that behaviour stays the same. That is worth checking in BasicDialog, or pinning with a small test that compares them to what create and showModal actually use. This pattern repeats in many panes and list models, so each one should be switched the same way. The comments that still say "1" will probably need rewording to match.